The load-more footer renderer still uses Kotlin's standard function interfaces and unit value for its wrapped content, retry action, the interface it implements and its return value. Neighbouring composable helpers, such as the grid, list and pager content classes, are moving to the project's own callback types. This class should follow suit so footers can be combined with those helpers without adapting between two families of callback types.

LoadMoreFooterRenderer now implements Kotlin's Function1 and holds a Function1 content and a Function0 retryAction. Its body adds the wrapped content, then at most one footer item for loading, no-more-data or error, and returns Unit.INSTANCE. Related classes are changing too. ShortVideoPagerContent is changing to take its page content and footer as ValueCallback2 and its retry as Action, so this renderer, which is probably what gets passed as that footer, has to take and implement the same types or the types will not line up. I keep the footer logic untouched and change only the types: implement ValueCallback2, type content as ValueCallback2, type retryAction as Action, update the constructor to match, drop the kotlin imports, and return UnitValue.INSTANCE.

I am not wrapping Function1 in an adapter, since the other classes adopt the project types directly. Every caller that builds this renderer still needs a check to confirm it passes the new types. A test should pin down that each load state still yields the same footer item, for example the "error" key, and that the retry action is the one passed in.